Two settings accessors, isSafeSearchEnabled and isSearchHistoryEnabled, store the preference value in a temporary variable that is used only once and then returned. This is code-quality noise that linters flag. The methods should return the value directly, with behavior unchanged.

Right now each accessor gets the default SharedPreferences and reads a boolean, either safeSearchKey or searchHistoryKey, with a default of true. It puts the result in a local isEnable and returns it on the next line. The local adds nothing: it has no name that explains more than the method name does, and there is no logging or transformation. So the cleanup is to return the getBoolean call directly. I am keeping the SharedPreferences local in each method rather than inlining the whole chain, because doing so keeps the lines readable and matches how the rest of the class probably reads.

Behavior does not change. The keys, the defaults of true and the static signatures all stay the same, so callers need nothing. Any test only needs to confirm that an unset key still reads as enabled and a stored false reads as disabled. Other files likely get similar redundant-local cleanups.